The PDP repository's fetch methods only accept the project's own Observable type for delivering results. Our view models and screens now use AndroidX LiveData, so they cannot pass their holders straight in, and the PDP repository is out of step with the PLP and customer-care repositories, which are moving to LiveData too. Every PDP fetch (add to closet, ensemble, capsule, product details, EDD, recently viewed, size recommendation, similar products, wishlist count, RTB request) should accept a MutableLiveData of the same DataCallback type. Each call should still post exactly one success or failure result.

Today every public fetch in PDPRepo takes an `Observable<DataCallback<T>>` and reports its outcome by assigning `.value` on it. In `onError` that value is `DataCallback.onFailed(response.data)`. The class comment describes the contract: a fixed request tag per call and exactly one DataCallback posted to the given observable. The tags themselves, such as "AddtoCart", "ProductDetails" and "PdpEddCheck", appear in `requestIds` and are passed as literals into each service call. The Observable type is imported under an unclear package name and has nothing to do with the lifecycle library.

The need is type compatibility. Callers are moving to `MutableLiveData`, and the sibling repositories PLPRepo and CCRepo are switching their parameters from their own observable types to `androidx.lifecycle.MutableLiveData` in the same sweep. Leaving PDPRepo on the old type would force its callers to keep a second holder or add a bridge. The direct fix is to change the declared parameter type on each method and swap the import. The bodies can stay as they are, because Kotlin's `.value = ...` property syntax maps onto `MutableLiveData.setValue`. The request tags, service builder calls and argument order all stay the same. So does `getSimilarProducts`' default `pagination` of an empty string.

I could keep the old type and wrap it in an adapter, or accept `LiveData` and cast internally. Both options add indirection and hide the real dependency. The repositories write results, so `MutableLiveData` is the honest parameter type. It also matches what PLPRepo and CCRepo will declare, which keeps one convention across the repository layer.

The behavioural edge I need to check is threading. `setValue` on `MutableLiveData` must run on the main thread. With the old Observable I don't know what threading it allowed. I need to look at whether the `ResponseReceiver` callbacks from `ContentServiceHelperBuilder...build(true)` are delivered on the main thread. If any are delivered in the background, assigning `.value` will throw, and those sites would need `postValue`. Until I have confirmed that, I won't assume it's fine. A second point is that LiveData replays the latest value to new observers. Screens that relied on the old type's delivery semantics may now see a stale DataCallback after re-subscribing, which probably needs a look in the view models. `getProductDetails` has a longer success path, and I should confirm it still sets the value exactly once.

Other work follows from this. Every caller of these PDPRepo methods, probably the PDP view model and any helpers, must now pass `MutableLiveData` instances instead of the old observable. Anything that still imports the old Observable for these fields will stop compiling. That breakage is useful, because it finds every call site. The methods not touched here, such as the add-to-cart path, need a check for whether they take a holder and should move as well. The PLPRepo and CCRepo callers need the same treatment.

Tests should pin down the contract. For each method, a stubbed service that fires `onError` should leave exactly one value on the passed `MutableLiveData`, and that value should be a failed DataCallback carrying `response.data`. The success path should likewise post a single success value. Each call should still use its documented request tag. The tests should run with a main-thread executor rule for LiveData. I'd also add a case that invokes the callback off the main thread, so any threading problem shows up in a test rather than on a device.